The time detail pager uses the wrong label key for its screen title, and it uses the day-details load call where it should load billing details. Across the time and expense screens, label lookups point at mismatched keys. The pager should show the timecard label as its title and load billing details for the selected day and engagement, so users see the intended text and data.

In TimeDetailPagerFragment, before it shows the hourly pager, the code calls DailyTimecardManager's loadDayDetails with the application, the request date and the engagement id. getScreenTitle returns LocalizedLabels.instance.getTimeDetailsTitle. Both calls seem to be bound to the wrong entry point. The hourly pager needs billing details, and the title should be the timecard label. I plan to switch to loadBillingDetails with the same three arguments and to getTimeCardLabel. I will first confirm that both methods exist with matching signatures.

This is part of a wider correction of label keys. Several fragments and rows move to the proper accessors, for example getNo2, getSubmit2 and getDidNotWorkDayLabel. One is TimeBaseDayRow's setValueText, which compares against getDidNotWorkDayLabel and getAddUnit to grey out inactive values. That comparison is string equality, so it only works if every producer uses the same key as the check. TimeHourlyListingRow and TimeDaily1Row now use getDidNotWorkDayLabel, which matches. A test should check that the pager title equals the timecard label, and that opening an hourly day triggers loadBillingDetails with the request's date and engagement id.